The calculator screens use meaningless or misleading local variable names for their views. Examples are edittext1, edittext2 and playerRadioGroup in the salary sacrifice calculator, playerRadioGroup and playerRadioGroup2 in the income and net calculators, and payableUnemployed on the corporation screen. These names look copied from unrelated sample code. They say nothing about which field or option group they hold, which makes the listener code hard to read and easy to mix up. Each variable should be named for the input or output it refers to. App behaviour must not change at all.

In the sacrifice calculator, onCreate looks up two EditText fields, R.id.iSacrificeCost and R.id.iSacrificeSalary. It holds them as edittext1 and edittext2 and attaches an Enter-key listener to each. That listener calls updateCalculator and hides the soft keyboard using the field's own window token. The RadioGroup for R.id.iSacrificeReclaim is called playerRadioGroup, which has nothing to do with reclaiming. Numbered names hide which listener belongs to which field. The only real link is the resource id on the findViewById line.

The fix is a rename to names that match the resource ids: edittextCost, edittextSalary and reclaimRadioGroup. Inside each anonymous listener, the hideSoftInputFromWindow call refers to the captured final variable, so those references have to be renamed in step. If they are not, the code won't compile, or it could end up pointing at the wrong field's token.

I could instead use the v parameter that onKey already receives and drop the captured reference. That would change code paths rather than just names, and I want this to be a pure rename with identical behaviour. The same goes for the radio listener: the comment notes that group equals the reclaim group. I leave that logic alone.

The same cleanup applies across the other calculators. The stamp-lease screen gets edittextPremium, edittextLength, residentialRadioGroup and textviewNPV. Income and net get frequencyRadioGroup and studentRadioGroup, and the net calculator's arg0/arg1 parameters become group/checkedId. Purchase gets residentialRadioGroup, textviewRate and textviewPayable. Corporation's payableUnemployed becomes payableMyAnswer.

I need to make sure no new name clashes with another local in the same scope, and that every use of each old name is updated. The remaining fields in the stamp-lease file probably have their own names worth checking. No tests are needed beyond compiling. A quick manual check that Enter still recalculates and dismisses the keyboard on each field, and that radio changes still trigger updateCalculator, covers it.